The action factory tests assert how action types nobody uses are handled: an "unknown" type falling back to navigation (or to a bare object when there is no href), and a whitespace-only type leaving no breadcrumb. These edge cases are not part of the behaviour we promise. The tests should check only the supported behaviour, so that they do not break when this incidental handling changes.

Right now the interstitial test loops over three navigations and expects each to carry href "h", hrefRemote "hr" and pageId "pg": the ad's own navigation, a tap typed "unknown" with an href, and a null-typed tap with an href. It also asserts that an "unknown" type without an href comes back as a plain Any. In the breadcrumb test, the list of taps that must log nothing includes a single-space type next to "submit", "remote", the empty string and null. Those two inputs, an unrecognised type name and a type that is only whitespace, test how the factory happens to treat junk input. They do not test a contract, and they tie the suite to that accident.

I'll drop the "unknown" entries from both the navigation loop and the Any assertion, and the " " entry from the no-breadcrumb list. Everything else stays. The null-typed tap still has to give a NavigateAction with the same three fields. The ad without navigation and the wrongly cased "Admob:interstitial" still have to give Any. "phone" still wins over the ad tag. The exact list of breadcrumbs still has to match, "Submit []" included, so case-sensitive filtering stays covered. I'm not adding a replacement assertion for unknown types, because the behaviour I want there is not settled yet.